The billing bridge's reply type is private to its own file, so the rest of the billing code cannot build replies with it. Some replies also have no request id to echo. Both need to work while the page keeps getting the same JSON keys it matches on.

Today the reply type is a private data class with a non-null requestId and fields literally named code and payload. A private top-level class cannot be used from other files, and NativeBillingBridge.postResult takes it, probably from a different file. A reply for a request that arrived without an id cannot be expressed at all. I make the class internal rather than public, since only this module needs it. I make requestId nullable; the page then has to tolerate a null id, which still needs a look in the injected script. I also rename code and payload to clearer Kotlin names, as the app-update result is doing.

The page reads the JSON keys, not the Kotlin names. The obvious route of just renaming would change the wire format, so I pin the keys with Gson's SerializedName("code") and SerializedName("payload"). That assumes replies are serialized with Gson; if anything uses org.json or reflection on names, it needs checking. Every constructor call passing code = or payload = has to switch to the new names. A test should serialize a reply and assert that the keys are still "code" and "payload", that null optional fields are dropped, and that a null requestId comes through.